The helper classes for network checks, shared preferences, app constants, ads and the progress dialog are reached everywhere through an `.instance` accessor. The login screen and the other activities repeat `NetworkUtils.instance`, `SharedPrefsHelper.instance` and `AppConstants.instance` on almost every line. These helpers hold no per-instance state that callers care about, so the extra hop is noise. We want them reachable directly by their names, like `NetworkUtils.isOnline(context)`. Behaviour must stay exactly the same: the login flow, the invite-code dialog and the coin reward after an invite should work as they do now.

The login activity uses these helpers in a few places. When the user submits, it checks `NetworkUtils.instance.isOnline(context)`. If online, it saves the login state, which is a "1" under `loginValueKey` and the trimmed email under `emailKey`. It then reads `inviteCodeValueKey` and shows the invite-code dialog when that value is empty, followed by a success toast. If offline, it shows the no-internet toast. The invite dialog's next button does the same online check and stores "1" under `inviteCodeValueKey`. `navigateToMain` stores that same flag. `rewardAndNavigateToMain` reads `appCoinKey` with a default of "0", adds `inviteLimit`, and writes the sum back before starting the main activity.

Every one of these calls goes through a singleton `.instance`. That is the usual Java-style pattern, but Kotlin has a language construct for exactly this. I plan to turn each helper into an `object` so the members are reached on the name itself. I could keep `.instance` and add top-level functions, or a companion object, but either would leave two ways to reach the same thing during the move. A plain `object` gives one access path, and the compiler will flag every old call site.

This is a cross-cutting change, not a change to this file alone. The spin task, great-videos and main activities make the same calls, and they also use `AdsConfig` and `ProgressDialogHelper`. All of them have to move together, or the build breaks. On the `AdsConfig` side, I'll read the ad unit id as the `adUnitId` property everywhere, including where `getAdUnitId()` is called explicitly today. Any other files that still reference `.instance` need a look too, and the helper definitions themselves change as well.

There is one nullability detail. `getString` is typed to return a nullable String, which is why most callers already end in `!!`. The coin read in `rewardAndNavigateToMain` calls `.toInt()` directly, so I'll add `!!` to match the other coin reads. The great-videos screen needs the same fix. Because "0" is passed as the default, the result should in practice be non-null. A stored value that isn't numeric would still make `toInt()` throw. That is a separate concern, and this refactor doesn't address it.

A test should pin down that behaviour is unchanged. After a successful online login, prefs hold "1" for the login key and the email with surrounding whitespace trimmed. The invite dialog appears only when the invite-code value is empty. `navigateToMain` sets the invite-code flag to "1". The reward path raises the stored coin count by exactly `inviteLimit`, starting from "0" when nothing is saved. When offline, nothing is written and only the no-internet toast appears.